The generated view binding classes for our fragment layouts, including the one for fragment_vod_library and its siblings for term list and recording scheduling, do not behave like standard AndroidX view bindings. They implement an unclear interface, look views up through an unclear helper, read ids from a nested resource class other than the usual R.id, and throw away the root view they are built with, so callers cannot get the inflated root back from a binding. Each binding should work as a regular AndroidX view binding and return its root, keeping the current lookup order, casts and missing-view errors.

Right now FragmentDorvoVelBinding implements a_2 and its constructor takes the root ConstraintLayout plus every child view, then does nothing with any of them. The static bind path fetches each child with w0_2.i(rootView, id), using ids from R.ViewIds. It breaks out of the labelled missingId block on the first null. Then it resolves the id to its resource name and throws a NullPointerException that reads "Missing required view with ID: " followed by that name. The view for emptyDorvoVelView is not looked up at all; it is the root cast to ConstraintLayout. Because the constructor never keeps rootView, nothing on the binding can hand the inflated root back to a fragment. A fragment usually needs exactly that from onCreateView.

The cause is that these bindings are wired to names I can't vouch for instead of the library types they are meant to match. Standard view binding offers the same contract: ViewBinding as the interface and ViewBindings.findChildViewById for a lookup that returns null when the id is absent. I mean to switch the imports to those types and point each id at R.id. The generated resource class normally puts ids there, and R.ViewIds probably does not line up with the rest of the build. I'll also store rootView in a private final field and override getRoot to return it. I'll declare that return as ConstraintLayout, which is allowed as a covariant return and saves callers a cast.

I could keep a_2 and w0_2.i and only add a root accessor. But that leaves the bindings on an interface that other code cannot treat as a ViewBinding, and it keeps a lookup helper whose meaning is unclear. I could also write findViewById calls by hand, but findChildViewById is the helper the library's own generated bindings use, so reusing it keeps these classes shaped like everything else.

The behaviour that matters has to stay put. The lookup order stays exactly as it is, so when several views are missing only the first in that order is reported. Every cast keeps its type, so the comments stay true. A plain ImageView under dorvoVelActiveFilterImage, a plain ProgressBar under dorvoVelLoader, or a plain TextView under dorvoVelSearchInput still throws ClassCastException instead of the missing-view report. The groups stay required ids, and emptyDorvoVelView still comes from casting the root. The exception type and message text stay unchanged. The one thing I need to confirm is that findChildViewById returns null for a missing id the same way the old helper did. If it did not, the break-on-null logic would act differently.

The same edit has to go into FragmentTermListBinding, FragmentScheduleChannelRecordingBinding, FragmentScheduleLiveRecordingBinding and probably every other binding that still uses a_2 and w0_2. Each one gets the same import swap, R.id ids, a stored rootView and a getRoot override. In the two scheduling bindings, rootView is assigned next to fields that are already set, and the separate root parameter stays as it is. Before I'm done I want a project-wide search to confirm that no a_2 or w0_2 references and no R.ViewIds uses remain.

A test should bind a fully inflated fragment_vod_library and check that the root it returns is the same instance that was passed in. It should also remove one required id at a time and assert the NullPointerException carries that id's resource name. With two ids missing, it should assert the earlier one in lookup order is reported. Finally, a test that swaps in a view of the wrong type under dorvoVelLoader should still get ClassCastException. Matching checks for the term list and recording bindings would guard the sibling classes.